The home navigation layout has to follow the updated home data model. A cell now reaches its owning card, and the card its tab position, through different members than before. The layout also loads a location-tab range checker whose declared type has changed. Tab-to-content scrolling and tab selection from scroll position must keep working as they do now, and the layout must compile against the new model.

The layout maps between tabs and list items in two directions. To scroll to a tab, it walks the adapter's items, casts each item's `parent` to `HomeCardCell`, and compares `tabIndex` with the requested position. To select a tab from the scroll position, it reads `((HomeCardCell) item.parent).tabIndex` for items in the visible group and returns the first one that differs from `currentTab`. The model now names the owning card `card` and the tab position `parentPosition`. Both lookups need the new names, with the same casts and the same null skips. The comparison logic stays the same, so the behaviour should not change. I am not adding a compatibility accessor on the model, because keeping two names for one field invites drift.

The location-tab implementation loaded through `FlavorImplLoader.newImpl("KRadioLocationTabImpl")` is cast to `RangeChecker<Integer>`. `RangeChecker` is probably no longer generic, so I use the raw type here. I still need to check how the range check is called afterwards and confirm the integer argument still matches. Any other users of the old `parent`/`tabIndex` names also need a search. A test should check two things: that tapping tab N scrolls to the first item whose card's position is N, and that scrolling into a group selects the matching tab, including when every item maps to the current tab.